Subscription plans that come from the server lose information once they are loaded. The app reads only the duration, currency and price. It cannot show when a plan starts, when it ends, or how many tasks it allows. That information also has to survive being passed between screens. The wanted outcome is for the plan to carry these values and for callers to be able to read them.

SubscriptionPlan currently holds durationDays, currency and price, plus whatever comes before them. It parcels them in a fixed order through the Parcel constructor and writeToParcel, and it has getters such as getDurationDays. The server data also carries a start date, an end date and a task allowance, but the model has nowhere to keep them. I'll add startDate and endDate as Strings and taskCount as an Integer, with getters for each. taskCount stays an Integer rather than an int, which matches how durationDays is handled. It is read and written with readValue/writeValue so that a missing value stays null instead of turning into 0. I'll document -1 as meaning no limit, so that callers do not treat it as an invalid count.

The new fields go after price in both the reader and the writer, in the same order: startDate, endDate, taskCount. A mismatch in order would corrupt every field after it. The field names need checking against how the JSON is mapped here. The other fields have no visible annotations, so the names probably have to match the server keys. A test should write a plan to a Parcel and read it back with the new values set, with taskCount null, and with taskCount -1. Each case should come back with the same values.